In the home chapter-record card, the click handlers for the empty-state button and the category button copy the view's context into throwaway locals with unclear names (context1, context12) before opening the chapter exercise screen. Clean this up for readability without changing behaviour.

Right now, when the last chapter exercise is missing, the empty-state branch wires emptyButton to copy v.context into a local named context1. It then calls CategoryChapterExerciseActivity.start with that local and the title "章节练习". The non-empty branch does the same for categoryButton, using a local called context12. Neither local is used anywhere else. The numbered names add noise and suggest a distinction that does not exist.

I'll pass v.context straight into start in both listeners. Each lambda is small, so an extra variable explains nothing, and renaming it to just "context" would still be an unneeded step. What gets called, the arguments, and when each listener fires stay exactly the same. The selectButton listener uses realModel and is left as is. There is no new logic to test. At most, a UI check should confirm that both buttons still open the chapter exercise screen with that title.